When I drill into a folder in the clean file manager, the child files and folders show a wrong date that looks like the 1970 epoch instead of when each item was last changed. Entries inside a folder should show their real modification time, like the root entries already do.

In CleanFileManagerActivity, both places that list a folder's children with listFiles() build a new FileModel with only the file name and path set. A comment even says child entries carry only a name and a path. The create time is never filled, so it stays at its default, probably zero. The row formatter then probably shows that as a 1970 date. Root entries passed in by the caller already get a real time, so only entries reached by drilling down are wrong.

The fix is to set createTime from file1.lastModified() in both loops, and to drop the outdated comment. Both loops are needed, because going into a folder and going back up through the breadcrumbs probably use different paths. A test should open nested folders, check the breadcrumbs and file names, and assert that no row text contains "1970".